The login sheet's unit tests include a case that taps the WeChat button and expects the sign-in to be refused: a "授权失败" toast, the stored source set to "weixin", and the sheet left open. That makes failure the expected outcome of a platform sign-in and tests it without any server. Platform sign-in should be covered with the other login paths, run against the local API. The login sheet's own tests should keep only the check that the QQ client's answer reaches the QQ sign-in under QQ's request codes.

The login sheet test class has two jobs now. The first is the QQ routing test. It feeds onActivityResult with 11101 and 10102 and expects "[tok:o1, fail]", so it checks that only QQ's own request codes reach the QQ sign-in. The second is aRefusedWeChatSignInLeavesTheSheetOpenAndSaysSo. It finds the button by the login_weixin string, clicks it, idles the main looper, and asserts the refusal toast, the "weixin" source in LocalDataStore, and that the activity is not finishing. That second test treats a refused sign-in as the normal result of tapping WeChat. Nothing behind it touches the server.

The phone login server test is taking on "through a platform's sign-in" as one of its paths, alongside code, password and reset. That is where a platform login belongs, because there a 200 answer makes the user current and opens the main tabs. So I am deleting the WeChat case here rather than rewriting it in place. Recasting it as a success inside this class would mean duplicating the server setup that the other test already owns. Only the QQ request-code routing is specific to this activity, so I keep that.

Once the case is gone, several imports become unused: assertFalse, shadowOf, Looper, View, R and ShadowToast. ArrayList, List and LocalDataStore stay, since the remaining test probably still uses them. The class comment has to drop the clause about platform buttons so it describes only the QQ routing. The remaining test should continue to pin that a QQ result under 11101 reaches the sign-in as a token, that a cancel under 10102 arrives as a failure, and that the answers come in that order.